The in-app shopping page misbehaves. Link taps no longer use the custom link handling, pages opened through the helper are not loaded from the main thread, and pressing any key (not just Back) can trigger the "press again to exit" flow. Links, page loading and key handling should each work as intended, so that ordinary keys reach their normal handling.

The fragment calls setWebViewClient twice in a row. The first client overrides shouldOverrideUrlLoading, and the second only adds onPageFinished. A WebView keeps just one client, so the second call replaces the first and the URL handling silently stops working. I'll merge both overrides into one anonymous WebViewClient rather than keep two objects. openUrl wraps view.loadUrl in a new Thread. WebView methods must run on the UI thread, so I'll post the Runnable to the view instead. The closing of that block has to match: any trailing start() on the thread has to go. That part needs a look.

In onKeyDown, the else branch runs for every key that isn't a Back press with history. So volume or menu keys hit the double-press exit timer and the exit broadcast. I'll restrict that branch to KEYCODE_BACK. Other keys should fall through to super.onKeyDown, combined with isBackBtn. Where isBackBtn gets reset still needs checking. A test should confirm a non-Back key never sends "com.activity.exit" and that a link tap reaches the override.